The time-limit settings code was recently reorganized. Its shared values, live-state holders, dialog styling helper and local usage-time manager now sit in different packages, and some of their accessors were renamed. The time-limit settings screen still points at the old locations and names, so it no longer compiles against the rest of the module. It needs to build against the reorganized API and behave exactly as before. Toggling the limit, picking weekday and weekend durations, and leaving today's countdown alone when the other day type is edited must all keep working.

Today `TimeLimitActivity` imports `TimeLimitValues` and `TimeLimitLiveData` from the old `config` and `livedata` packages, `DialogStyler` from `helper`, and `AppUseTimeManager` from `util`. It builds its options with `TimeLimitValues.values()`. It pushes the toggle state through `TimeLimitLiveData.liveData`. In `setTimeLimitEnabled` and the limit-editing path it casts `TimeLimitServiceProxy.appUseTimeObserver()` to `AppUseTimeManager`. The neighbouring files have moved to the new layout: `i_settings.intervals`, `i_settings.state`, `m_settings.dialog.DialogStyler`, and `m_settings.support`, which already holds `DateUtils` and `EyeProtectionManager`. `TimeLimitManager2` now calls `TimeLimitValues.getIntervals()`, and the unlock screens call `TimeLimitLiveData.unlockVerify()`. This screen is the one left behind.

I could leave compatibility shims at the old packages, such as typealiases or deprecated forwarding accessors, so this file keeps compiling untouched. That would keep two names alive for every concept, and other callers are already being moved directly. So I'll update the imports and call sites here instead: `getIntervals()` in place of `values()`, `getTimeLimitSwitch()` for the toggle state, and `TimeLimitManager` as the cast target.

The risky parts are the semantic ones. `weekdayIndex` and the option labels in `timeLimitArrString` index into the interval list. `TimeLimitManager2` also reads indexes 1 and 2 of it for the first-launch defaults, and its comment still says `defaultLimitTimes`. Before, the activity used `values()` and the init path used `defaultLimitTimes()`; now both read `getIntervals()`. I still need to check that it returns the same order and length as `values()` did, or saved indexes will map to different durations. The switch state now goes through `getTimeLimitSwitch()`, while the unlock activities use `unlockVerify()`. I probably need to confirm that observers of the old `liveData` for the on/off switch now listen to the switch holder and not the unlock one. Conflating the two would make unlocking look like toggling. The cast throws if the proxy returns an observer of another type, so `appUseTimeObserver()` must really hand back the relocated `TimeLimitManager`. Its `loadLimitTime()` and the enable/disable calls used here must still exist under the same names. The service's renamed `startNextDayCountdown` is a hint that not every method carried over unchanged.

A test should open the screen and flip the switch. It should check that the persisted `is_time_limit_open` flag and the value on the switch live data both become the new state. It should also check that the cast to `TimeLimitManager` succeeds. It should confirm that the interval list lines up one-to-one with the option strings. Finally, it should show that editing the limit for the non-current day type reloads the stored limits without resetting today's countdown, while editing today's type does reset it.